Several custom views, including the pulse and glow buttons, the glow circle and the days view, each repeat the same version-guarded "replace the canvas clip" block. I want that behaviour defined once and shared, so it stays consistent everywhere and any later fix applies to every view at once.

Today PulseFloatingActionButton.onDraw takes the clip bounds, insets them outward by strokeInset, and on releases before P calls canvas.clipRect with Region.Op.REPLACE. From P onward the call is skipped, because a clip can no longer be widened there, so the clip stays as the parent gave it. GlowViewCircle, GlowFloatingActionButton and DaysView each carry a copy of that same guard. Because of the duplication, each class imports Build and Region only for this one check.

I'll move the guard into a static helper on ViewUtils that takes the canvas and rect, document there that nothing happens from Android 9, and have all four call sites use it. Then the Build and Region imports become unused in those views and can go. Behaviour has to be identical: the clip is replaced below P and left unchanged at P and above. A test should check both sides of that version boundary.